Our list and grid views wrap their context in the fast-scroll theme using custom project wrapper classes, and two different ones are in use (ThemeContextWrapper and ThemedContext). We want these views to rely on the platform's standard theme-wrapping instead, so the behaviour is consistent and easier to maintain.

Right now JExtListView passes its context through unnamed.ThemeContextWrapper with R.style.fastScrollNoTrackDrawableTheme before calling the ListView super constructor, in both constructors. JExtGridView and JHeaderGridView do the same, and TouchInterceptor uses a second class, unnamed.ThemedContext, for the same job. Having two project wrappers for one purpose is the real issue. android.view.ContextThemeWrapper already takes a context and a style resource id, so it can replace both without any other change at the call sites. I would rather switch to it than merge the two custom classes into one.

Only the import and the constructor argument change. loadAttributes and the maxHeight handling stay as they are, and the StyleIds import stays. I still need to check whether the custom wrappers did anything beyond applying the theme, for example overriding getTheme or resources. If nothing else uses them after this, they can probably go. A test should inflate each view and confirm that the fast-scroll thumb still draws with no track drawable.